The live room's title bar takes its own title-specific listener for share clicks. Other room widgets now work against the shared page-level action listener. The title view should bind to that same listener, so one object handles share and other actions across a room's widgets.

Today LiveTitleView keeps a LiveTitleListener, taken in bindModel, and calls its onShareClick when R.id.live_share is tapped. The vertical live rooms now have a shared abstract LiveActionListener that holds the selected room, user and city and carries the widgets' actions. Keeping a separate title-only interface means the page must adapt one object to two contracts. I swap the field and the bindModel parameter to LiveActionListener, and route the share tap to its onShare. I leave the rest alone: the null-model early return, the null checks before calling the listener, and the close path.

Every caller of bindModel must now pass a LiveActionListener. Whatever implemented LiveTitleListener needs a look to see whether it can be retired. A test should check that a share tap on a bound view reaches onShare exactly once. It should also check that binding with a null model keeps the earlier listener in place.